This customize screen no longer builds. The shared helpers and callback interfaces it uses have been renamed: the dialog helpers, the device check in onCreate and onDestroy, the renderer sizing helpers, the accessibility helper, and the keyboard, editor, colour, size and alignment listener methods. The activity still uses the old names. It also builds strings through unclear helpers from the Compose packages, which this screen has no reason to depend on. It needs to compile against the current names and drop that dependency, while alerts, keyboard scrolling, text sizing and the saved-file and text handling behave exactly as they do now.

Right now the activity calls `DialogManager.showAlert` and `showConfirmation`, `DeviceUtils.isAppRestarting`, `PhotoCardRenderer.getScaledFontSize`, `getAvailableHeight` and `getDisplayWidth`, and `ShopIconBuilders.applyAccessibleStyle`. It also overrides a set of callbacks: `onKeyboardShown(int)`, `onKeyboardHidden(int)`, `onEditorClosed()`, `onKeyboardTabOpened(int, int)`, `onAlignmentChanged`, `onColorSelected` and `onValueChanged`. Those declarations now carry different names. The sibling files still call `DeviceUtils.h`, `DeviceUtils.shouldSkipCreate` and `DialogManager.showAlert`, so this file is not the only one that is out of step. Because every one of these callbacks carries `@Override`, a stale name fails the build straight away instead of silently turning into a dead method.

The fix is to rename each call and override to its current counterpart, and not to add local adapters or keep old-name wrappers. Wrappers would leave two vocabularies in the project, and the overrides cannot be bridged that way anyway. The mapping has to be exact. `showAlert` becomes `showSimpleAlert` with the same arguments, including the trailing `false`. `showConfirmation` becomes `showColoredAlert`. The keyboard shift pair becomes `onKeyboardIncreased` and `onKeyboardDecreased`. `onEditorClosed` becomes the no-argument `onKeyboardHidden`. `onKeyboardTabOpened(int, int)` becomes `onKeyboardShown(int, int)`. Because the old and new keyboard names overlap, I have to rename by signature and not by text search, or I will wire the shift logic into the wrong callback.

Some of the new names do not describe what the methods do. The method that takes `leftAlignment` and `rightAlignment` now overrides `onColorSelected`. The colour handler, whose parameters are `(color, position)`, overrides `onSizeChanged2`. The empty value handler becomes `onAlignChanged`. I keep the bodies and parameter names untouched so the behaviour does not move. Before settling on this I still need to check the interface declarations and confirm that each body lands on the callback its caller actually fires. The naming itself is unclear, and it is not mine to fix here.

The string building currently goes through `q7.b(...)` and `androidx.compose.ui.layout.b_2.c(...)`. These are probably just a StringBuilder seeded with the argument, and a helper that appends two strings and returns the result. I'll confirm that and then replace them with plain `new StringBuilder().append(...)` chains, which lets me drop the `q7` import. The output must match character for character. That covers the `savedtemplate` paths built from the folder name, separator, index and ".jpg", and the trimmed-lines join. In that join, every line except the last gets "\n" appended and trailing whitespace is stripped by `replaceFirst("\\s+$", "")`.

The Javadoc and comments also mention the old callback names. These are the notes on `keyboardOffset`, `restoredAction`, the tab-order comment about selecting page `pendingAction - 1`, and the shift and undo comments. I'll update them so they keep pointing at real methods. The other files that are out of step belong to the same rename: the signature font and size runnables, the signature and text editor activities, and the folded-card subclass. In the subclass, `hideSignatureOverlay` becomes `exitEditor`. All of them need to land together so the project builds as a whole.

For tests, I want the keyboard shift to stay idempotent. A first `onKeyboardIncreased(offset)` with `keyboardOffset` at 0 sets it and adds to `scrollOffset`. A repeat is ignored. `onKeyboardDecreased` subtracts once and clears the offset. A second decrease does nothing. Beyond that, `onKeyboardShown(height, unused)` should consume `restoredAction` once and reset it to -1. The joined text should keep its newlines and have trailing whitespace stripped per line. The generated file names should be unchanged. The handler cases -1 and 10, and the login failure path, should still show the service-unavailable alert.